Several menu entries do nothing on the main screen except show the "menu unavailable" toast. The sales and leasing home pages, real cost analysis and chargebacks already exist as fragments, and the transaction menu has a screen of its own. Only three codes currently open anything. These entries should work. Fragment pages should appear inside the main screen, and Back should return to the menu. When a user has a sales or leasing home page menu, that home page should be what they see first after login, not the bare menu list.

Right now `SCREENS` is typed `Map<String, Class<? extends Activity>>` and holds only three codes: new customer data, customer trace report and workflow. `onItemClick` looks up the code. If nothing is found it toasts `menu_unavailable`. Otherwise it builds an `Intent` to that class. So every menu must map to an Activity, and the home page, real cost analysis and chargebacks screens can't be reached at all, because they are support `Fragment` subclasses. The transaction menu `0082100I` also has no entry, even though `TranscationBaseActivity` can be launched like the others.

I could wrap each fragment in its own host Activity so the map keeps its Activity-only type. That adds a class per fragment, and Back would leave the app's main screen instead of returning to the menu in place. I'd rather host fragments directly in `MainActivity`. That means a single map of `Class<?>`, with dispatch by `Fragment.class.isAssignableFrom(screen)`. A second map would let a code drift into both maps or neither. The null check still runs first, so unmapped codes still toast. Activities still go through the existing intent path.

To host pages, the layout needs a container for fragments, `pageContainer`, and a wrapper around the menu list, `menuPage`, that I can hide. That layout needs a look when I add it. Each page is added with `addToBackStack(menu.getCode())`, so Back pops it with no custom back handling. A back-stack listener sets `menuPage` to VISIBLE only when the entry count is 0, and GONE otherwise. That keeps the menu hidden under a page and restores it when the last page pops. The fragment gets an arguments bundle with `menuCode`, `struId` and the menu name as `title`. That mirrors the `struId` the activities receive, so the fragments can load data for the right organisation. The fragments probably need checking to see that they read these keys.

For the home page: after the adapter and listener are set, I walk `menus` in order and show the first menu whose screen is `Home2Fragment`, then stop. Both sales and leasing home codes map to the same fragment, so a user who has both gets only the first, not two stacked copies. A user with neither lands on the menu list exactly as today. Because the home page sits on the back stack, Back from it shows the menu, which is what we want.

Edge cases: instantiation goes through reflection with `newInstance()`. A fragment without a public no-arg constructor throws, so I catch and print the exception rather than crash the main screen. The cast to `Fragment` is the support type, so these classes must extend `android.support.v4.app.Fragment`. The `commit()` is asynchronous, so tests must idle the main looper before inspecting the container.

Tests should pin several things. After login the container holds a `Home2Fragment`, and popping it reveals the menu list. For every menu, a fragment screen appears in `pageContainer` as the mapped class, carries the menu's `struId` argument and hides `menuPage`. After popping, `menuPage` is visible again. Activity screens still launch with `struId` and can be set up. The menu-count and opened-count assertions need updating to whatever the test fixtures now provide. The opened check can no longer be `SCREENS.size()`, because two codes share `Home2Fragment` and not every mapped code need appear in the fixture user's menus.